The coroutine state-machine classes, including the debounce/refresh coroutine, only compile because each file suppresses visibility errors to reach Kotlin's internal coroutine intrinsics. They also depend directly on the standard library's Continuation and Result types and on kotlinx's FlowCollector. This is fragile: any compiler or library upgrade can break them, and the suppression hides real mistakes. These classes should build cleanly against the project's own coroutine abstractions, with no suppression and no internal APIs. Behaviour must not change: the same results, the same suspension handling, and the same error types and messages.

Today this class debounces an upstream flow when kind is 0 and computes a refresh generation when kind is 1. To do this it subclasses SuspendLambdaBase but talks to the standard library directly. It takes and creates `Continuation<Any?>`, compares against the intrinsic `COROUTINE_SUSPENDED`, and receives a `Result<Any?>` in `invokeSuspend`, which it unwraps with `getOrThrow()`. It casts the collector to kotlinx's `FlowCollector<Any?>`. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is what makes all of this compile, and that is the problem. Nothing here should need to reach into compiler-internal members.

Other files are moving onto project-level types in the same way, so I am aligning this one with them rather than inventing something new. That means `CoroutineContinuation` for continuations, `SuspendMarker.COROUTINE_SUSPENDED` for the marker, `UnitValue.INSTANCE` for unit returns, `FlowCollector2` for the downstream collector, `CoroutineUtils.throwOnFailure(result)` for failure checks, and `Errors.fail`, `Errors.failArgument` and `Errors.failState` for the thrown errors. I could keep the real stdlib `Continuation` and `Result` and only drop the intrinsic import. But the base class signature has to match across every subclass, and the siblings move to `invokeSuspend(result: Any?)` as well. A half-migration would not override correctly.

The subtle part is the change from `Result<Any?>` to a raw `Any?`. Where the old code did `result.getOrThrow()` twice and kept the second value, at labels 1 through 5 in kind 1, I now call `throwOnFailure(result)` and then use `result` itself as the value. That only holds if a successful resume delivers the plain value and a failure delivers something `throwOnFailure` recognizes and rethrows. That is probably how the base class resumes, but I should confirm it before relying on it. Label 6 returns the saved generation rather than the result, and that stays as is.

The error helpers also need care. Each `throw` becomes a call to an `Errors` function followed by the `return null` that already sits after it. If those helpers are not typed to return Nothing, the `return null` keeps the compiler satisfied. At runtime they must still throw, or the state machine would silently return null. The error kinds must match what the old code threw: the resume-before-invoke case and "should not get here" were IllegalStateException, the negative-timeout and append/prepend-before-refresh cases were IllegalArgumentException, and the "loaded items" case was IllegalStateException. So I need to check that `fail` and `failState` produce state errors and `failArgument` produces an argument error, and I keep every message string as it is.

Beyond this file, every other SuspendLambdaBase subclass and collector has to move the same way, or the build breaks on mismatched overrides. The collector in ImportFormCollector also drops an import alias for `LoadType`, so I need to check that the name still resolves there. Anything that invokes these lambdas with a continuation, or starts them with `Result.success(Unit)`, has to pass `UnitValue.INSTANCE` and `CoroutineContinuation` instead.

Tests should pin down the following. In kind 1, a successful resume at each of labels 1 through 5 passes the resumed value straight through, and a failed resume rethrows the original exception. In kind 0, the coroutine returns the unit value once the last value is `FlowSymbols.DONE`. A negative debounce timeout raises an argument error with the message "Debounce timeout should not be negative". An append or prepend event with no prior generation raises an argument error with the existing Paging message. Resuming with an unknown label raises the "call to 'resume' before 'invoke' with coroutine" error. Each `invoke` builds a fresh instance, so state is never shared between collections.